On the change-password screen, tapping the eye icon to reveal the new or confirm password does not switch the field to a plain visible-text field as expected. The verification-code request handler crashes if the server reply has no respCode. The confirm password is compared without trimming while the other two fields are trimmed, so trailing spaces cause false mismatches. The countdown timer is only stopped on the explicit back path and can keep running after the screen is destroyed. Show/hide should behave consistently across the login, register and forgot-password screens too.

Today password_show and password_show_affirm call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so the field does not behave as a visible text field. The fix is to combine it with TYPE_CLASS_TEXT. That mirrors what the register screen needs when it moves from 0x90 to 0x91. I am making the same correction on the login and forgot-password screens. The login test's assertion on getInputType has to expect the combined value, and it should pin that down.

In the SMS code callback, respCode is read from mMap and then respCode.equals("200") is called. When the key is missing that throws a NullPointerException. Flipping the check to "200".equals(respCode) treats a missing code as a failure and sends it to the else branch instead of crashing. The other screens get the same treatment. In checkData, pwd_original and pwd_new are trimmed but pwd_confirm is not, so "abc " and "abc" do not match. I am trimming the confirm field for symmetry. The new-versus-confirm comparison itself probably needs no change, but it is worth a look.

The timer is stopped in the back path and through stopTimer. If the activity is destroyed some other way, for example when the system finishes it, the CountDownTimer can keep ticking into a dead activity. I am overriding onDestroy to call stopTimer after super.onDestroy. stopTimer already null-checks timer, so calling it twice after back is harmless. A test should cover the visible input type on both fields, a reply with no respCode taking the failure path without crashing, and trailing whitespace on the confirm field still matching.